Fast moves lose precision because pointer input changes carry only the latest sample of each event. The platform batches intermediate samples between events, and those are dropped. Gesture and velocity code should be able to see every batched sample, oldest first, for each pointer.

Today the tracker loops over the pointers of a MotionEvent and builds one PointerInputChange from each pointer's current x and y, pressure, tool type and the previous state. The event's historical samples are never read. When the platform batches several moves into one event, anything that works from the changes sees a single jump instead of a path. That probably includes velocity estimation for drags and flings. The fix is to read the history at the source, where the MotionEvent is still at hand. Rebuilding it later from successive changes would not work, because the batched samples are gone by then.

For each pointer i, I read getHistorySize(). When it is above zero, I build one HistoricalChange per index h, using getHistoricalEventTime(h) and the packed getHistoricalX(i, h) and getHistoricalY(i, h). The scale factor is 1.0f, and the pan offset and event id are both 0. The list goes onto the change's new historical field. When there is no history, the field keeps its empty default and no list is allocated. The samples are taken in the same space as position, so withPositions has to shift them by the same offset when a change moves into a node's space. A test should check three things. First, a move with batched samples yields changes whose history is in order and carries each pointer's own times and positions. Second, an event without history yields an empty list. Third, the history moves along when positions are translated.